The `run()` method of `MultiTaskRunnable` is hard to read and maintain. It declares method-wide locals that belong to single cases: a copy of `taskType`, a loop counter used only in case 18, and an `Integer` that is always null and serves as a fallback key in case 7. Some cases read static fields into variables that are never used. The snapshot layout object in case 18 is named `r`. I want `run()` cleaned up so each case is readable on its own, with no change in behavior for any task type.

Right now `run()` starts by copying `this.taskType` into `tt` and declaring two locals meant for single cases: `l`, the index for joining attribution names in case 18, and `i`, an `Integer` that is never assigned after being set to null. Case 7 passes `i` to `hashMap.remove` when `keyBinding` is null. Case 18 also builds a `SnapshotLayout` named `r` and uses it across roughly a hundred lines of slot fitting and drawing. Several other cases read a static into a local and never use it: `AppRegistry.INSTANCES` into `instances` in case 12, `JobInfoSchedulerService.f` into `ignoredValue` in case 16, and `OfflineManager.d` into `companion` in case 21.

None of these change behavior. They do make it hard to see where a value comes from and which case owns it. For example, `i` looks as if it might hold a real key until you notice nothing ever assigns it.

I plan to switch directly on `this.taskType` and to pass a literal `null` in case 7, since `i` is always null. Passing a null to `HashMap.remove` is still legal, so behavior there is the same. For the `l` counter, I considered moving the whole case 18 body into a helper method, as its length suggests. That would be a bigger structural change than this cleanup needs. Instead I declare `int index = 0` right before the `while` that joins attribution names. Since `l` was declared once per `run()` call and only used in that loop, starting the new counter at zero just before the loop keeps the same iteration. The `count` variable and the rule that ", " goes only between names stay as they are. Renaming `r` to `layout` is purely mechanical. It has to reach every slot case (0, 1, 2, 4, 5 and the default for kind 6), the assignment of `useSecondaryAttribution`, and the branch that draws either `secondaryAttribution` or `primaryAttribution`.

Removing the unused static reads needs one check. A static field access can trigger class initialization, so reading `JobInfoSchedulerService.f`, `AppRegistry.INSTANCES` or `OfflineManager.d` could be the first time that class loads. In case 16 the method is already called on a `JobInfoSchedulerService` instance, so that class is loaded. In case 21 the handler is an `OfflineErrorHandler`, and I should still look at whether anything depends on `OfflineManager`'s static setup running at that point. In case 12 I should confirm that the code after the removed read still touches `AppRegistry` if its initialization matters. I expect these reads to be leftovers, but I want to confirm it rather than assume.

Nothing outside this method should need to change, since every rename is local to `run()`. I still need to search the project for any other use of `OfflineManagerCompanion` or `JobInfoSchedulerService.f` before treating them as dead here. I am not deleting those fields, only the local reads.

For tests, case 18 is the one worth pinning down. The first slot that fits must win, and kind 3 must always produce a candidate with no logo and no attribution. Slots for the primary attribution must use the 80% width bound, and slots for the secondary attribution must use the full width. With more than one source, the logged fallback must join names with ", " only between them. A test for case 7 should cover an entry whose old binding has a key while the new `binding` is null, checking that the call to `remove(null)` leaves other keys in place. I also want a simple dispatch test for cases 12, 16 and 21 to confirm that the job still finishes with `false` and that the error text reaches `onError` unchanged.